No test covers what happens when an enemy attacks and the player answers with 防禦 (defend). The rule is that a defended attack is not counterattacked, so the enemy keeps its HP. Without a test, a regression there would go unnoticed. I want an end-to-end battle test that pins this rule down.

The battle jobs already drive real fights through Play: they press keys, wait on unit phases, and check HP through the unit's timer field. A new job can end the player turn through the battle menu with SaveJobs.battleMenu(0). It then loops, with a cap of 300 iterations. In the loop it presses confirm when the battle phase is 4 and sleeps otherwise, until one of the two enemies reaches phase 9. That phase is probably the point where the enemy attacks and the player picks a response. I note that enemy's timer, press -4 then -5 to pick defend, and wait up to 30000 ms for the enemy to reach phase 14. Then I assert that battleMode is still 1 and that the enemy's timer is unchanged.

Play.attack needs a change too. It currently cursors straight onto the tile just left of the enemy's and waits for phase 6, which only works when the target is in reach. I'll have it move to the reachable tile (mapFlags 1) with the smallest Manhattan distance to the enemy. It then waits for phase 5 or 6. If the unit ends at 5, out of reach, it confirms and waits for 14 instead of attacking. WorldTest gets a matching case.